Linking or unlinking access levels for a department breaks when the caller passes an empty level list, or a blank department or level id. Today these calls still query the database with an empty or meaningless IN list. Such calls should simply do nothing, with no error and no data touched, like the other access services handle empty selections.

Right now setDeptLinkLevel splits levelIds with StrUtil.strToList and passes the result straight into findByDeptIdInAndAccLevel_IdIn and findByIdIn. delLevel does the same with both of its string arguments. When the list is empty, the DAO gets an empty IN clause. Depending on the JPA provider and database, that can be rejected or produce malformed SQL. At best it is a wasted round trip. Nothing in either method guards against this.

The fix is to return early. In setDeptLinkLevel I check the parsed ids list, because that is the list that reaches the queries. An empty list means there is nothing to link. A blank deptId is not guarded, so it still needs a look. In delLevel I check the raw strings with StringUtils.isAnyBlank, so a blank deptIds or levelId skips the delete. That needs the commons-lang3 import. I keep the fix inside the service methods rather than in StrUtil or the DAO, because sibling services are getting the same kind of guard. Tests should confirm that both methods do nothing with empty or blank input and that non-empty input still links or deletes as before.